The router process that picks a transition from numbered parameters doesn't work as configured. Its parameters are never registered under the names that its start logic reads, so values cannot be wired into them. The default condition passed to the constructor also does not reliably survive as the fallback. Routers built with N parameters should expose exactly those parameters and keep their default outcome.

Right now registerInfo loops from 0 to numberOfParameters - 1 and registers pp0 through pp(N-1). The start logic reads pp1 through ppN, so the names are off by one. Worse, registerInfo runs from the GenericProcess super constructor, before the constructor that takes the parameter count has set numberOfParameters. That first call probably registers nothing at all. The defaultCondition constructor also writes the default straight into `condition`. That field holds the process's run result, so it is the wrong place for a fallback that must outlive a run.

I'll run the loop from 1 to numberOfParameters inclusive and call registerInfo again at the end of the counted constructor, after the TransitionConditions are added. I'm doing that instead of moving registration out of the super-constructor path, because every other process relies on that path. The early call should be harmless, since the count is probably still zero then. If it isn't, the second call would hit duplicate registrations, and reportException would log them rather than abort. That still needs a look. I'll store the default in a dedicated mDefaultCondition. start then has to fall back to it, and I still need to check that part. A test should build a router with 3 parameters and check that pp1, pp2 and pp3 are registered and pp0 is not. It should also check that an unmatched run yields the default condition.